Variable names in the admin letter-processing screens are inconsistent or misleading. In the SKU processing detail screen, a navigation intent is called `detailSurat`, and the md5 helper's parameter is called `toDecrypt`, though a hash cannot be decrypted. Rename them so readers aren't misled. Behaviour must stay the same.

When this detail activity has no letter to show, it shows the "Gagal Lihat Detail" toast, builds an Intent back to AdminKelolaLSOSKUDiprosesActivity, starts it and finishes. That Intent is called `detailSurat`, which reads as if it opened a letter detail when it actually goes back to the list. The md5 helper takes a parameter named `toDecrypt`. MD5 is a one-way digest, so the name suggests something the method cannot do. I'll rename the Intent to `intent`, matching the sibling activities I'm tidying the same way, and rename the parameter to `input`, the neutral name for what gets hashed.

Both names are local to their scopes, so only their uses need updating: the `startActivity` call and the `digest.update` line. Nothing outside the method or block refers to them. I'm not touching the hashing itself, the toast text or the navigation flow. No new test is needed. The existing build and a quick check that md5 still returns the same hex string for a known input should be enough.